The mechanism and mecha GUIs opened through the GUI manager need to have their content loaded each time they are shown. Without that, a screen can come up stale or empty after being reopened, or after switching category or mecha. Every opening path should load fresh state.

Each of the three opening paths in MechaGuiManager calls QuestHandler.screen.display on a cached GUI object. Those paths are the mechanism GUI, the mecha GUI opened by category after init(category), and the mecha GUI opened for a specific mecha after currentMecha(m). Nothing prepares the GUI's content after it becomes the active screen. Other files probably give these GUI classes a load step that fills in their state. Calling it right after display, in all three paths, means the GUI works against the screen it now belongs to. The later steps still run after load: Mechanism.selectByIndex with selectMecha in the category path, and displayMecha with m.loadModGUI(QuestHandler.screen) in the specific-mecha path.

I place load after display rather than inside init, because init only runs on the category path and currentMecha runs only on the specific path. I still need to check that load is safe to call repeatedly on the same cached instance and does not duplicate widgets. A test should open each GUI twice and switch mecha, then confirm the contents are populated and not doubled.